When a user picks their own picture for the keyboard theme and turns the phone while the picture is still being cropped, the gallery screen that Android recreates after the rotation should still finish. It should return RESULT_OK with the cropped picture and keep the source bounds of the original request. There is no test for this case, so a regression where the answer is lost on rotation would go unnoticed.

The theme store tests already drive the flow of choosing an own image: signing in, opening the theme screen, picking the own-image tab and the buttons that lead to GalleryActivity. What they do not cover is a configuration change during the crop. The crop's answer is posted back to the main thread, and if the activity is recreated before it arrives, that answer can go to the destroyed instance, leaving the new one waiting forever. This test has to show that the recreated instance finishes with a proper result.

I build GalleryActivity with Robolectric's ActivityController using the intent captured from the theme screen, so the source bounds travel with it. I take the picker intent it starts and feed it a real PNG written to the cache directory. Then I call recreate() before anything lets the main looper run the crop callback. Recreating through the controller, rather than only stopping and restarting, is what shows whether state or work survives the instance swap.

On the new instance I wait for isFinishing. I check RESULT_OK and check that the result intent's source bounds equal the ones in the original request. Then I read the CropResult from EXTRA_RESULT and assert that the file at its d path is not empty. The field name d is unclear, but it is the output URI used elsewhere. Whether production code already handles this, or needs a change such as keeping the pending crop across recreation, still needs a look once the test runs.